When a document action comes back as a success but carries no data, the handler crashes building its result. It should instead report the action as not successful, with the "Unexpected Error Occurred" text as the message, so the UI gets something usable rather than a crash.

Today the success branch casts `success2.getData()` to `DocumentSuccess` and calls `getSuccess()` and `getMessage()` on it straight away. If the payload is null, that dereference throws a NullPointerException. Even when it does not throw, the message placed in `SuccessMessage` is whatever the data holds, and the fallback only travels separately as the third argument. I want a missing payload to give a false success flag and the fallback text as the message. A present payload should keep its own flag and message exactly as now, including a null message inside a non-null payload.

I use a `documentSuccess` reference rather than repeating the cast for each call. I still need to confirm it is declared earlier in this branch from `success2.getData()`. The third constructor argument stays the same literal. A test should cover three cases: a null payload gives success false and the fallback message; a payload with success true keeps true and its message; a payload with a null message keeps that null.